The interstitial ad code calls the ads SDK through unclear single-letter methods such as `b()`, `a()` and `c()`. No one can tell which call builds the request, checks readiness, shows the ad or reacts to it closing. The calls should use the SDK's real method names so the cooldown-and-count logic can be read, checked and maintained like the rest of the project.

In `AdManager`, the request is built with `new AdRequest.Builder().b(...).a()`. Readiness is checked with `interstitialAd.a()`, the ad is shown with `interstitialAd.b()`, and the listener overrides `a()` and `c()`. From the surrounding logic I can tell what each one means. The `c()` override increments `shownCount` and then calls `callback.onFinished()`, and the comment beside it says that happens on close, so it is `onAdClosed`. The empty `a()` is `onAdLoaded`. The builder calls are `addTestDevice` and `build`, the readiness check is `isLoaded`, and the display call is `show`. Other classes such as `Stickers` are getting the same renaming (`addTestDevice`, `build`, `loadAd`, `onAdFailedToLoad`), so I'll keep the names consistent with them.

This is meant as a pure renaming. The show condition, the cooldown flag, the increment on close and the background-thread fallback stay exactly as they are. The override I'm not touching, between `onAdLoaded` and `onAdClosed`, still needs a look to confirm its name matches the SDK. A test should check that `shownCount` goes up only on `onAdClosed` and not when loading fails, and that `callback.onFinished` still runs when no ad is loaded.